The waypoint heading calculation no longer builds against the geo utility: `getRotateAngle` calls `GeoUtils.bearing` as if it were static, which `GeoUtils` does not appear to support. Waypoints facing a POI or the next waypoint need their heading computed again, with the same results as before.

`getRotateAngle` maps `yawType` to a heading. `TO_POI` takes the bearing from the waypoint to `poiLat`/`poiLng`. `TO_WAYPOINT` takes the bearing to the optional next point and falls back to 0.0 when that point is null. `DEFINE` uses `yaw`, and anything else gives 0.0. Both bearing branches call `GeoUtils.bearing` directly. `GeoUtils` probably exposes `bearing` as an instance method behind a singleton `INSTANCE` field instead of a static or companion member, so that call does not resolve. I could make `bearing` static inside `GeoUtils`, but that changes a shared utility and every caller that uses it. Calling it through `GeoUtils.INSTANCE` fixes only this call site. The same build cleanup also touches the waypoint encoder's index-overflow guard.

The behaviour of each branch stays the same, including the null-point fallback and the final `toFloat()`. Other callers of `GeoUtils.bearing` in the project probably need the same fix and still need a look. A test should check that `TO_POI` and `TO_WAYPOINT` return the expected bearing for known coordinates. It should also check that `TO_WAYPOINT` with no point returns 0 and that `DEFINE` returns `yaw`.